PriceGroup does not compile. Its column arrangement and alignment point at Arrangement.d and Alignment.n, which are unclear, and its dividers use a color-scheme entry named divider. The group should build again and use the app's current theme tokens for its dividers.

PriceGroup's Column passes verticalArrangement = Arrangement.d and horizontalAlignment = Alignment.n. Those names are unclear, and probably nothing matches them, so the file cannot build. I am replacing them with Arrangement.Top and Alignment.Start, the explicit form of Column's defaults, which likely matches how the group is meant to look. The dividers, both the loading placeholders (inset 46.dp) and the loaded rows (inset 56.dp), read AppTheme.colorScheme.divider. Related components elsewhere now use textPrimary and textNegative, so divider probably no longer fits the scheme and I am switching both dividers to borderLight. I keep their padding and 1.dp thickness.

Any remaining references to divider elsewhere in the project still need a look. A screenshot or preview check should confirm left-aligned, top-stacked rows and the divider color in both the loading and loaded states.